The posting-file dump never prints the fragments that come after the last mark. An index built only once, with a single mark, dumps no postings at all. The dump should also print that final range, up to the end of its posting file, so such an index can be inspected.

Today `dumpPostingFiles` prints every mark, then walks ranges with `i` running from 1 while `i < marks.length`. Each range ends at the offset and file decoded from `marks[i]` by `FragmentPointer`. So the range after the last mark is never read, and the javadoc says so. With one mark, probably the case for an index built once, the loop body never runs and the dump holds no postings.

I'll run the loop one step further, to `i <= marks.length`, and treat that extra step as the last range. Its end offset is `psfWrite.getFileLength()` and its ending file is `startingFileNum`, so it stays within the current file and the cross-file branch is skipped. I still need to confirm that `psfWrite` is the file for `startingFileNum` at that point. An empty marks array still runs no range. I'll also update the javadoc. A test should build one index of 50 documents, run `dumpStoragePart` (probably reaching this method) over each substore, and check that the output contains "Posting ID: 1 FragLastDocID: 50".